When changing the event recording switch fails, the settings screen is left wrong. A failed camera response always shows the sensitivity text as "off", even when recording was on. A failed send leaves the switch flipped, controls in the wrong state and no message. The screen should go back to the real state and tell the user the change failed.

Today the failure path in the response handler flips the controls back. It re-enables sensLayout, sensText and sensLeftText based on !targetEnabled. Then it always sets sensText to txtRecordOff. When the attempted change was turning recording off, the previous state was "on". The label should then show the current sensitivity, sensLabels[sensLevel], and not "off". I only use the label when sensLevel is non-negative, which guards against an unknown level. Otherwise the label stays as "off".

The second gap is in the method that sends the switch change. Its else branch only cancels the timeout and hides loadingLayout. waitingResponse stays true, so later responses are probably misread. mainSwitch also keeps the new value. I reset waitingResponse, set mainSwitch back to !isCheck, restore the three sensitivity views the same way and show the same tips_edit_camera_fail toast. The checked-change listener may fire again when the switch is reset. That needs a look.

A test should check that after each kind of failure:
- the switch shows the old state;
- the label shows the right text;
- the toast appears.